The suspend entry points in ListsContactPickerViewModel, loadSelectedContacts and loadSuggestions, take their continuation as the opaque type `_0k1`. That name says nothing about what the parameter is, which makes these coroutine state machines hard to read and review. The same type should carry one clear, descriptive name here and everywhere else it is used.

Both static methods in this view model take a trailing continuation parameter typed `_0k1`. Their bodies follow the usual resume pattern: reuse the continuation when this call is being resumed, otherwise start a fresh LoadSelectedContinuation or LoadSuggestionsContinuation. The type is the shared continuation handed to every suspend call. It is also what SuspendLambdaImpl subclasses take in their constructors and return from create. So I am renaming the type itself to SuspendCallContinuation rather than putting a comment or alias in this one file. A local alias would leave every other caller still reading `_0k1`, and Java has no type aliases anyway.

The rename has to land across the project at once: the sticker batching helpers, PtvShareCopyBatch, WALeadGenPrefillStoreImpl, FavoritePickerViewModel, and the suspend lambda classes with their create overrides. A stale import anywhere breaks compilation. In this file only the import and the two signatures change; the method bodies stay as they are. Nothing here calls for a new test. A clean build of the whole project is the real check, because it shows that no reference to the old name remains and that the overridden create signatures still match.